The auth classes in the login module carry names that mislead anyone reading them. The class that holds the login page's dialog and animation style is called CloseableResource. The silent token request that runs without a page is called StatsCollector, and the login-page task is called LoginTask2. Debug mode for the carrier SDK is switched through an unclear internal class, c_2, rather than its public helper. The UI config is also fetched through a getter function. I want these renamed so each class says what it does and the call sites read plainly. Behaviour must stay exactly the same.

In SytaRexImpl, the token path calls StatsCollector.getInstance().start with the executor and two timestamps, but only when PermissionUtils.checkStep(3, ...) passes. The themed login path fills a CloseableResource.Builder from getQUIConfig(), wraps the builder in a CloseableResource, and logs its toString. The login path runs LoginTask2.getInstance().start(). setDebug goes through com.cmic.gen.sdk.auth.c_2.setDebugMode. None of these names describes its job. The class comments already say what each one is: a login page style, and a one-key token request without a page. The code should use names that match.

I'm renaming rather than wrapping. A thin alias over CloseableResource would keep the wrong name in AuthCore's portraitConfig, landscapeConfig and uiConfig fields and in the toString output. So the classes themselves become AuthUIConfig, MobileAuthRequest and LoginAuth. The toString prefix changes with the class name, so logs read "AuthUIConfig{...}". For debug mode, GenAuthnHelper is already imported in GenSytaRex, so calling GenAuthnHelper.setDebugMode in both places drops the reference to c_2. That assumes GenAuthnHelper really exposes a static setDebugMode, which I still need to confirm in the SDK. On the Kotlin side, getQUIConfig() becomes a qUIConfig property, and the close-activity and privacy-checkbox setters become closeActivityCall and setPrivacyCheckBoxCall. Every caller has to move to the new names.

Behaviour should be identical. With no UI config, qUIConfig?.run is skipped, so the builder keeps its defaults and configured stays unset, just as before. Both the token request and the login page are still gated on step 3. Beyond the files I'm editing, AuthCore's field types and its init wiring (LoginAuth.getInstance().context and authHelper) change. QuickLoginPage switches to the property, and its auth import changes from AuthHelper to OperatorHelper. I need to search the rest of the project for the old class names, especially any reflection or string lookups and keep rules that might name them. I also have to confirm that every importer of the old Kotlin top-level functions has moved over.

For tests: setDebug(true/false) should still reach the CMIC helper without error. When a UI config is present, the themed path should produce an AuthUIConfig whose builder has configured set to true and carries the dialog dimAmount. With a null config, configured should stay false. AuthUIConfig.toString should start with the new prefix. The MobileAuthRequest and LoginAuth singletons should each return the same instance on repeated calls.